Several adapters and activities cast the results of ReflectResource's getLayoutView and getWidgetView to View, even where those calls probably already return a View. The casts add noise and draw "redundant cast" warnings. They should go while every other behaviour stays exactly the same.

In AreaCodeAdapter's getView, a null convertView is inflated through ReflectResource.getInstance(mContext).getLayoutView("galroren_pop_areacode_item") and then cast to View. The same pattern shows up in ConvertVouchersAdapter, in both item types of ApplyWelfareAdapter, and in the getWidgetView call that sets mRootView in UserCenter$TransPluginActivity.initView. Before I drop the casts I still need to confirm the declared return types of getLayoutView and getWidgetView. If either one returns Object, removing the cast breaks compilation. If both return View, the cast does nothing at runtime and removing it is purely cosmetic.

The casts to TextView, LinearLayout and ViewPager are not redundant, because they narrow the type, so I keep them. That also rules out a wider cleanup such as a generic helper, since this is only meant to tidy the code. Nothing about holder setup or tagging changes. No new test is needed beyond the project compiling cleanly with the warnings gone and the adapters' rows still inflating as before.